Composables get their remembered coroutine scope from several differently named helpers and holder types that disagree with each other. This screen still depends on the older helper and holder class. It should use the shared scope holder so that every caller reads and remembers the scope the same way.

Right now this composable reads the remembered slot. When the slot is empty, it calls AskHelpers.rememberScope. Then it casts the result to ScopeHolder and takes its scope field. The resulting CoroutineScope is passed to the list card and to both save handlers. Other composables like KeyboardSettingsKt, KeyboardScreenContent2 and KeyboardAskComposables are moving to AskHelpers.rememberScopeHolder. That helper builds a B0.z_2 around createCompositionCoroutineScope, stores it with updateRememberedValue, and exposes the scope as field a. I want this call site to follow the same pattern. Then the value written on first composition and the value read back later are both a B0.z_2, and the cast works either way.

So I switch to rememberScopeHolder, cast to B0.z_2, and read .a. I also update the comment to name the new helper. Once all callers move, rememberScope and ScopeHolder probably have no users left. That still needs a check across the project before deleting them. A test should cover first composition and recomposition, and confirm that the same scope instance is reused and the save handlers launch on it.